The address-book form and other screens call toast, picker and empty-view helpers through one-letter methods such as QToast.d, QToast.b, QToast.f, builder.c and pvOptions.w. Nobody can tell from the call what it does: success or error toast, title or selection, show or build. Call sites should state their intent plainly while the app's behaviour stays the same.

In the sender address form, saving with code 200 shows the server message through QToast.d, sets a result intent and pops back. Any other code shows the message through QToast.b. The region picker is set up with builder.d("选择地区"), b(true) and c(...) with the defaultCity indexes, then a() builds it, B(...) fills the three levels and w() shows it. I can only guess these meanings from context. That guessing is the problem: a reader cannot check that an error really gets an error toast. I will move the calls onto intent-named methods: success/error/warning on QToast, setTitleText, isRestoreItem, setSelectOptions and build on the builder, and setPicker and display on the view. Wrapping each call in a local helper would only hide the same opaque names one level down.

The same pattern repeats in the receiver address form, login, password, account-cancel, modify-info and order-list screens. The order list also calls emptyView.u. All of them need the same renaming so that nothing still points at the old names. Each one-letter method must map to exactly the behaviour it had before. VP2101Fragment, for example, uses f, the warning toast, on non-200, and it must stay a warning. A test or manual check should confirm that the toast styles, the picker's restored selection and the empty view look as they did before.